Several spots in the game's drawing and collision code cast values to the type they already have: hero positions, frame sizes, the sparkle sequence entry, HUD numbers and a pickup score. These casts add noise to code that is already dense with real narrowing casts, so it is hard to tell which casts matter and which do nothing. I want the redundant casts gone, keeping only the ones that really narrow, with no change in behaviour, so the meaningful conversions stand out when someone reads or edits these routines.

Going through the sparkle drawing, the HUD, the attack and contact boxes, the stele check and the effect pickup code, I keep seeing casts that change nothing. In drawFrame the entry read from AnimData.sparkleSequence is cast to short before it goes into a short local. In drawHud, hero.accumulated and hero.remaining are cast to int before going to drawNumber. In checkAttackOnBoss and checkEnemyContacts the facing-left branch of the ternary wraps hero.posX in a short cast. checkEffectPickups does the same when copying posX and posY into short locals. checkSteleHits casts heroFrames[13][3] to short even though the ww next to it takes heroFrames[13][2] with no cast. And hero.addScore gets hh cast to int.

These casts are no-ops, not fixes for a hidden overflow, and the surrounding lines show why. heroFrames[0][2] and heroFrames[0][3] are assigned straight to short width and height, and heroFrames[13][2] straight to ww, so heroFrames holds shorts. posX and posY must already be short, because the other branches of the same ternaries are explicitly short and the values end up in short variables. sparkleSequence elements only compile into a short without a cast if they are short or narrower. drawNumber and addScore take int, so anything of int width or less widens to it implicitly. I expect accumulated, remaining and hh to be int, short or byte. If any were long the code would stop compiling, which I would see at once. I'll confirm the declarations as I go.

I'm keeping every cast that really narrows. Those include the arithmetic in the facing-right branches like (short)(hero.posX + heroFrames[0][2] / 2 + 6), the ww computation, the stele coordinate sums with scrollX, the image width and height from getWidth and getHeight, and the byte passed to setState. Java promotes short arithmetic to int, so those casts are required and also mark where the values get truncated. Removing only the identity casts is the point: once the no-ops are gone, the remaining casts show where narrowing actually happens.

One subtle case is the ternary. With both operands short, the conditional expression's type stays short, so assigning it to xx needs no cast, and the result matches the earlier form exactly. For the sparkle lookup, the cast only applied to the array element after indexing. frame++ and the modulo by the sequence length are unchanged, so the shared animation stepping stays the same. Since no widening or narrowing changes anywhere, nothing about sign extension or overflow changes either.

No other code should need touching. Verification is mostly that the project still compiles with no new type errors. The sparkle animation should step the same way. The HUD numbers should still end at columns 93 and 45. Attack and contact boxes should have the same bounds on both facing sides. A stele should still switch from state 0 to 4 on a state-7 overlap, and a pickup should still add hh to the score. A quick play-through of those paths, or existing regression checks if there are any, should show identical behaviour.